The work circle list has two visible bugs. First, once the group with id "1" has been drawn in orange, its recycled row view keeps the orange title when it is reused for other groups, so unrelated groups appear orange after scrolling or refreshing. Second, when the server response cannot be parsed, the pull-to-refresh spinner never stops and the list does not fall back to its empty state. Only group "1" should ever be orange, and a failed load should end the refresh cleanly and show the empty view when nothing is loaded.

In the row holder, when itemData.getId() equals "1", bindItem calls titleView.setTextColor with message_orange. No branch resets the color for other groups, and holders are reused, so any row that once showed group "1" stays orange. To restore the title I need the color the layout gives it, not a hard-coded resource, because that color may be a state list. So I capture titleView.getTextColors() right after ViewInjector.inject in createView and set that ColorStateList back in an else branch. The ColorStateList import is needed for this.

In parseResponse, the catch only logs the exception, and the finally still sends 4097 or 4098 to the handler, depending on isTodo. Those messages probably assume the data parsed and was applied. I need to check what their handler cases do, but the symptom suggests that on failure the refresh does not finish and the empty state is not updated. I track a failed flag that is set in the catch. When it is set, I call mP2rLayout.onRefreshComplete() directly and call showEmptyState with adapter.getCount() == 0 as the first argument and false as the second. This keeps any rows already loaded visible. I need to confirm that false is the right second argument for an error case, as opposed to "no data".

Tests should cover several cases. After a refresh, group "1" should be orange and every other row should keep the default color, including rows that reuse a view. A malformed JSON response should stop the spinner. That response should show the empty view when the adapter is empty and leave existing items alone when it is not.